The loading dialog's Lottie spinner is driven by calls to single-letter methods, `d(true)` and `g()`, whose meaning is unclear and which break whenever the animation library changes. The spinner should loop and play through the library's normal, readable API, with no change in behaviour.

Right now, when the dialog is first built, the view gets its image folder and `loading.json` from `LottiePathUtil`. Then it calls `lottieView.d(true)`, which probably turns on looping, and `lottieView.g()`, which probably starts playback. `g()` is called again after `dialog.show()` so the spinner restarts every time the dialog reappears. These names say nothing about what they do, and they tie this code to one particular build of the animation view. I am replacing them with `loop(true)` and `playAnimation()`. That keeps the same two steps in the same two places: loop and play once at creation, then play again on each show. The tag set to `System.currentTimeMillis()` for the one-second minimum display stays as it is.

I still need to check that the animation view type exposes `loop` and `playAnimation` in the version the project uses. Other places that call the same short names probably need the same update. A quick check should show that the spinner animates and keeps looping after the dialog is dismissed and shown again.